The provisioning screens load device and model icons through ImageLoader with cryptic single-letter calls, `.d(...)` and `.f(...)`, that don't say what they do. These call sites should read clearly as "show this fallback icon on failure, then load into this view," so the setup code is easier to maintain.

Right now DeviceSetupFragment builds a server image URL from the model via UserProfile.INSTANCE.getServerImageUrl. It then chains `.d(defaultIcon)` and `.f(iconView)` on the ImageLoader request, both when the view is first populated and again in the later device-refresh path. The same pattern appears in TileSetupFragment and DeviceProvisioningFragment. The names are opaque. From how they're used, `d` probably sets the error/fallback drawable and `f` probably starts the load into the target ImageView. I'll confirm that against the ImageLoader request builder before assuming it.

I'll move every call site to descriptive builder methods, `.error(...)` and `.into(...)`, rather than wrapping the single letters in local helpers, so all fragments read the same way. The loader itself has to expose these names, which is a change elsewhere. I also need to search the rest of the project for leftover `.d`/`.f` uses. Behaviour should not change: the placeholder branch and the error drawable stay as they are. A test should check that a failed URL load still leaves defaultIcon in iconView.